The shared-user check task builds its quiz client from transport and JSON factory classes with unclear names, such as com.google.a.a.a.a.a.a_2, and it configures the client through a different helper than the other quiz tasks. It should use the standard Android HTTP transport and JSON factory, and go through the same request setup as its sibling tasks. That keeps this network path consistent with the rest and easier to maintain.

Right now fetchStatus builds a PrivateQuizBuilder in three steps. It takes a transport from com.google.a.a.a.a.a.a_2.a(), a JSON factory from new com.google.a.a.d.a.a_2(), and a SharedUserCheckCallback. It hands the builder to EndpointUtils.configure and then calls buildClient(). The other quiz tasks, such as ShareCheckTask2, QuizDeleteTask and DeleteQuizListTask, are moving to AndroidHttp.newCompatibleTransport() and AndroidJsonFactory, wrapped by HttpsRequestHelper.attachInterceptor. This one should follow the same path, so that request setup and the attached interceptor are the same for every call. Adjusting EndpointUtils instead would keep two setup routes alive.

I keep the callback and the buildClient() call here. Some siblings call build() instead, so I still need to check that the builder returned by attachInterceptor exposes buildClient(). I also need to check whether the request execution further down the try block uses an opaque method name that should become execute(), as it does elsewhere. A test should confirm two things: the client is created with the Android transport and the interceptor attached, and a failing request still reaches the existing error handling.